The app and its tests reach the shared common, advertising and permission library through short names whose meaning is unclear, such as `p_2`, `c_3` and `t(...)`. The library now exposes that same surface under descriptive names, including `AhzyCommon.storeAdvertisingPlugin` and `AhzyCommon.skipSplashOnResume`. The code has to build against those names and stay readable.

The startup tests must keep checking the same behaviour:
- the advertising plugin is registered only after the privacy agreement is accepted;
- the plugin stays absent when the agreement is declined;
- the skip-splash-on-resume flag is consumed when the app returns from the background.

Right now the startup test in this file checks three things through the unclear names. After agreeing, it asserts `p_2.c_3` is non-null. After declining through the dialog's negative button, it asserts `p_2.c_3` is null. In the resume case it sets the skip flag with `p_2.t(true)` and then reads it back as `p_2.skipSplashOnResume`. The shared `AppTest` teardown resets state the same way, with `p_2.c_3 = null` and `p_2.t(false)`. Writing the flag through a setter call while reading it through a property makes the intent harder to follow than it needs to be.

With the library now offering `AhzyCommon`, I'm switching every reference to it. The plugin field becomes `storeAdvertisingPlugin`. The flag is written and read through the single `skipSplashOnResume` property rather than a separate setter. This is a rename only: the assertions keep their order, and none of the other checks change. Those other checks are the agreement preference, `isReady`, `leftFreeTimeStore == 3`, and the activity-start checks.

The same renaming has to happen together in several other places:
- `AppTest.tearDown`, so each test still starts with a null plugin and a false flag;
- `MyApplication`, for the application base class, its overrides, plugin registration and the backend address;
- `InitCoroutine`, for init and config lookup;
- `PhotoSelectorUtil`, for the permission dialog and helper.

Otherwise the build breaks or the leftover state leaks between tests. The tests should still pin down two things. Plugin registration must happen only after agreement. After `AppRun.leaveAndReturn()`, no activity is started and the flag reads false again.